The enemy hit flags are named leftHit and rightHit, and the matching Collider methods are tryLeftShot and tryRightShot. None of them has anything to do with direction. One flag marks a melee hit (attack type 1) and the other marks a projectile hit (attack type 2). The "left" shot is really gated by the hero's hop table, and that table is called blinkPattern. The dust-frame counters and their update methods have the same problem. Anyone reading or testing the hit logic is misled about what each path does. The names should say which attack each one belongs to. Behaviour must not change.

At the moment, Collider.applyHit sets leftHit when playerAttack is 1 and rightHit when it is 2, and clearHit clears the same pairs. tryRightShot tests Hero.projectileReady and projectileState, then calls tryAttack with the projectile's own direction and x. tryLeftShot fires while Hero.attacking is set and Hero.blinkPattern[Hero.hopIndex] equals 1. So "left" means melee, "right" means projectile, and blinkPattern is really a per-frame hop gate. The Hero counters dustFrameLeft and dustFrameRight, with updateDustLeft and updateDustRight, animate the effect for each of those two hits.

I'll rename by meaning. leftHit becomes meleeHit and rightHit becomes projectileHit. tryRightShot becomes tryProjectileShot and tryLeftShot becomes tryHopShot. blinkPattern becomes hopFlags, and the dust members become meleeHitFrame, projectileHitFrame, updateMeleeHitEffect and updateProjectileHitEffect. I could leave the names and add comments, but the fields are read directly in many places, such as Collider's state check, Hero.updateIdleCounter, the anim == 2 branch that clears the projectile flag, and the three launch paths in GameScreen. A comment at the declaration wouldn't help at those sites.

Every use has to move together: Enemy.update's calls into Collider, the Collider Javadoc that mentions blinkPattern, the two calls in GameScreen's per-frame update, and the three places that clear the melee flag. This is a pure rename, so nothing about ranges, frame gating or when flags are cleared should change. The rules tests should keep their exact assertions: the melee reach misses, the projectile landing 40 px short and leaving the enemy at 25 hit points, and its flag clearing once projectileReady is false. Only the names they read and call change.